Screens built on the shared base activity cannot send a private IM notice, such as a command code like "90004", to a specific user. Each screen would need to reach the room's messaging itself. Any activity should be able to send a one-to-one notice to a target user with one call.

Today BaseActivity offers small helpers such as loadImage, which goes through Glide, and a helper that returns to the running room screen. It has nothing for messaging. The room's messaging sits in the live module under RoomManager. The other new room classes wrap RongIM chat-room join and quit, and RTC membership. None of them covers a one-to-one notice. So a screen that needs to tell another user something, like a command code, has no common entry point.

I'll add a thin helper on BaseActivity that forwards targetId and content to RoomManager.getInstance().sendPrivateMessage. That keeps the messaging logic in one place instead of copying it into each activity. targetId stays nullable, matching the callers, so RoomManager probably has to cope with a null target; I still need to confirm that. The base library now imports the live module's RoomManager, so the build dependency between the two modules needs a check. A test should check that the call reaches RoomManager with the same arguments.